When the voice enrolment screen is closed by something other than its own buttons or back press, for example when the calling app finishes it, the recognition session keeps running. The caller never gets a result, and the voiceprint manager never goes back to idle. Closing the screen from outside should end the session just as cancelling it does, reporting code 97.

Today VoiceRecognitionActivity ends its session only through terminate, which its buttons and onBackPressed (with 97) reach. If the caller finishes the screen, recogSession is never terminated. The listener stays attached, no result comes back, and the manager stays busy. The fix is to handle this in onDestroy. When recogSession is still set, terminate has not already run (the terminating flag), and isFinishing() is true, I detach the listener, call recogSession.terminate with the intent and notifyResult, then clear the field. The isFinishing check matters: a configuration recreation also destroys the activity, and ending the session then would hand the caller a result while the new screen carries on. I prefer onDestroy to onPause or onStop, because those also fire when the screen is only backgrounded.

The test starts an enrolment through VoiceprintFeatureManager.register in pre-registration mode. It builds the launched screen and idles the looper. It stubs the running tasks so the top activity is a plain Activity, then calls finish() and drives the screen through pause, stop and destroy. It should pin down that the caller receives 97 and that VoiceprintManager's state returns to IDLE.